The class that represents a script bound to a map tile has a vague, generic name, and its public field called "handler" actually holds the running script context, not a command handler. This makes the map canvas code misleading, since a tile script both is a command handler and owns a context. I want the type and that field renamed so the names say what they are: a tile-bound script and its script context. Walking onto a script tile, saving and loading tile scripts, and deleting them by name must keep working exactly as now, including existing saves.

Right now MapCanvas keeps a Vector, scriptTiles, of ScriptEntry objects. When the focus player's tile matches an entry's tile X and Y, it sets pendingAction and state to 1, makes the player stand, creates the script on first use through MainGame.createTileScript(name, entry), stores the result in the entry's public handler field, and calls "main" on it. The save routine writes the count and then each entry's name, tile X and tile Y. The load routine reads them back into new entries, and the addScriptTile and deleteScriptTile script commands create or remove entries by name.

The trouble is naming. The object stored in handler is what createTileScript returns, and callByName is called on it, so it is the script's context. Meanwhile the tile object itself is the thing that should act as the command handler for that script. Calling the field handler, and the type a bare "entry", hides that relationship. I'm introducing a dedicated tile-script type in app.script that implements CommandHandler, with a public ScriptContext field named context. Its handle method is empty for now. I could keep ScriptEntry and just rename the field, but the type name would still say nothing about tiles. Java has no type alias, so a clean rename of every use in this file is simpler than keeping both names around.

Inside MapCanvas the work is mechanical. The import changes, every cast and local type in the trigger loop, the save and load routines and the two script commands change, and addScriptTile's parameter type changes. The lazy creation check also changes from handler to context. The persisted data stays the same shape: an int count followed by UTF name, int X and int Y per entry. Older saves should therefore still load. After loading, context starts null, so the script is still built lazily on first step, just as before. Outside this file, MainGame.createTileScript has to accept the new type and return a ScriptContext. Any other references to ScriptEntry in the project still need a look, and the old class can probably go once nothing uses it.

For testing, I'd check four things. Stepping onto a script tile runs its "main" and creates the context only once. A save/load round trip restores the same names and coordinates. deleteScriptTile removes every entry with the given name. A save written before the rename still loads.